Right now a contact URI that is not an IMS URI, such as a mailto: address, can break the add-to-specific-list task. I want that task to report the bad URI and end normally, so later presence requests, like a following BLOCK, are still served.

Today AddContactsToSpecificListTask.postExecute calls mXdmControl.addContactToSpecificList(mUri, mListType) and catches only InternalEngineException, which it prints without rethrowing. When the URI is not an IMS URI, an IllegalArgumentException probably comes up from that call. Nothing catches it, so it escapes the business-thread step. That likely stops later queued work from running. The sibling tasks have the same gap: UnsubscribeTask, RemoveContactsFromSpecificListTask and both branches of SubscribeTask. I should fix all of them in the same way.

I'll widen the existing catch to a multi-catch of InternalEngineException | IllegalArgumentException. The exception gets printed just like the engine error and the task returns normally. I could instead check the URI in the constructor or at the call site. But the rule for what counts as an IMS URI belongs to the control layer, so catching what it throws keeps that rule in one place. I'll also update the class comments to say what is now caught.

The test will send ADD_CONTACT_TO_SPECIFIC_USER_LIST with a mailto contact and list_type 0, sitting between two BLOCK commands. It then waits until the blocked list holds only the tel: URI.